Pull-to-refresh handlers across the app still take RefreshLayout2, a custom type from a separate refresh package, even though the screens already use the SmartRefreshLayout library. They should use the library's own refresh layout interface, so each screen depends on a single refresh API.

In this activity, GF_SpotCheckItemActivity, the private onRefresh handler takes a RefreshLayout2 from the refresh package and calls saveItems(). The screen also imports GSmartRefreshLayout, which is probably built on SmartRefreshLayout. So the handler is typed against a separate interface, not the library's com.scwang.smart.refresh.layout.api.RefreshLayout. The cause looks like an older custom abstraction that still lingers in the code. The same pattern shows up in many fragments and activities, so this is a sweep, not a one-off fix.

The smallest fix is to swap the import and the parameter type. The body ignores the argument, so behavior stays the same. The handler is probably wired through setOnRefreshListener(this::onRefresh), so I still need to check that GSmartRefreshLayout's listener passes the library RefreshLayout. If it does not, the method reference won't compile. The build is the real test: every screen must compile, and pulling down must still save the items.